Several helpers in the messaging utilities class return wrong results or leak resources. Reading a URL or making a raw HTTP request leaves the stream or socket open. A URL with a port but no path fails to parse. IP address encoding uses character codes instead of digit values. The port and long decoders read the same byte over and over. The insertion sort does not sort. CountingTreeMap cannot be serialized. The duplicates-permitted map reports containsValue and its collection size incorrectly. All of these should behave correctly, because callers depend on them for networking and ordering.

Two of the HTTP helpers leak. readUrl opens an InputStream and never closes it. The socket-based request builds a Socket, writes to it, reads everything back and returns, but never closes it. I'll wrap both bodies in try/finally and close the stream or socket there. That way an exception thrown inside readAll still releases it. The URL parser has its own bug: it takes the port from remaining.substring(portIndex, webPageIndex). When there is no '/' after the host, webPageIndex is -1 and the substring throws. In that case the port should run to remaining.length().

The IP encoder reads octets with charAt and uses the raw char, so '1' counts as 49, not 1. Each digit needs '0' subtracted. There is a second bug in the three-digit case. The code reads three digits but never consumes the '.' that follows, so the next octet would begin on the dot. I'll advance ix past it. The last octet checks ix < len - 1, which drops the final digit. With ix already incremented, the correct check is ix < len.

All three decoders have the same error. Each loop shifts and then adds data[ix] or data.charAt(ix) again, so every byte is a copy of the first. The index must be ix + i + 1. The byte[] decodePort also sign-extends: a byte like 0x90 turns negative. Both terms need & 0xFF. A good test is a round trip on a port above 32767, or one with a high low byte such as 8080, and on a long made of distinct bytes.

In the wait loop, interrupted is declared once outside the do/while. Once it is set, it probably never resets, so one interrupt could keep the loop going forever. I'll reset it at the start of each pass. In the pool, the branch that calls create() does not increment numEntries. The count probably then drifts below the real number of objects, and any limit based on it stops working. That needs a look at how numEntries is used. In the test-values class, the non-scrambled branch sorts testValues without initArray() first, unlike what the scramble path probably relies on. I'll add the call so both orderings start from filled data.

The insertion sort compares values[i] with values[j] and swaps them. That is not insertion sort, and it gives wrong orders. The inner loop has to compare and swap the neighbours values[j - 1] and values[j]. CountingTreeMap passes an anonymous Comparator to super. That comparator is not Serializable, so serializing the map fails. I'll pass Collections.reverseOrder() when descending and null, meaning natural order, otherwise. Both serialize and match the old compareTo logic. I'll also add the Collections import.

In the duplicates-permitted map, values are stored in List<V>. So map.containsValue(value) compares a single value against whole lists and is nearly always false. It should search each list. An anonymous collection in that class hard-codes size() to 0. It should return DuplicatesPermittedTreeMap.this.size(). I still need to check that the outer size() counts what the collection's iterator yields. Tests should cover these points: sorted output in both directions, serializing a descending CountingTreeMap, containsValue on a stored duplicate, and a nonzero size from that collection.